LoginWebViewClient is hard to read and maintain. Its URL checks go through an unclear helper, `ri.q_2.k`, so nobody can tell at a glance that they are substring tests. It also depends on the concrete `FormController` type and reads that object's `context` field directly, which ties the web view client to one controller implementation. The client should express its URL matching with a recognisable standard string utility, and it should depend only on the renderer abstraction it actually needs, getting the context through an accessor. Behaviour for Google sign-in URLs and youtube.com links must stay exactly as it is now.

Right now `onPageFinished` and `shouldOverrideUrlLoading` both test the URL against three Google sign-in prefixes with `ri.q_2.k(url, prefix, false)`. When one matches, the WebView is hidden and the error layout's text view, found by tag, is filled with `FormStrings.error_message_cant_access`. `shouldOverrideUrlLoading` also sends any URL containing "youtube.com" to an external VIEW intent and returns true. The text for the message and the context for `startActivity` both come from `this.controller.context`, where `controller` is typed as `FormController`.

The name `ri.q_2.k` says nothing. From its arguments and how it is used, it looks like a contains check with an ignore-case flag set to false, and Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` has that same shape and meaning. I'll switch every call site to `StringsKt.contains` and import `kotlin.text.StringsKt`. I'm keeping `false` for ignoreCase so matching stays case-sensitive. The comment says only the three "prefixes" trigger the error layout, but the check is a containment test and not `startsWith`. I'm keeping containment so no URL that matches today stops matching. The null guard in `onPageFinished` stays where it is, because `contains` must not receive a null receiver.

The controller is the other problem. This class only needs a `Context`. Typing the field and constructor parameter as `FormElementRenderer` and calling `getContext()` loosens the coupling, and it means any renderer can drive the client. I could keep `FormController` and just add a getter, but that leaves the dependency on the concrete class in place, which is the reason for the change. I'm leaving the parameter name `formController` and the field name `controller` alone to keep the change small, even though the names are now slightly off.

This has knock-on effects I need to check. `FormElementRenderer` has to exist with a public `getContext()` that returns a non-null `Context`. Whatever constructs `LoginWebViewClient` currently passes a `FormController`, so either `FormController` implements or extends `FormElementRenderer`, or those call sites change. Probably other classes still read `.context` directly or use `ri.q_2.k` too; I'll search for them and update them together so the helper can eventually go. `FormWidgetUtils.mediaErrorLayoutTextKey(this.dao)` is untouched and needs no change.

A test should pin down the behaviour. Each of the three sign-in URL forms, including one where the prefix sits in the middle of a longer URL, should hide the WebView and set the access-error text when the tagged text view exists. Nothing should crash when that text view is absent. A null URL in `onPageFinished` and unrelated URLs should leave the views alone. A "youtube.com" URL should fire a VIEW intent through the renderer's context and return true. An uppercase variant such as "YOUTUBE.COM" should keep its current case-sensitive handling and fall through to the sign-in checks and the default result.